The constructor of UserConsentDialogStyle fills the three consent button labels by reusing a throwaway local string variable. This reads awkwardly and makes it easy to pair the wrong resource with the wrong field. Each field should be set directly from its own string resource, with no change in behaviour.

Right now the constructor declares a local `str`, loads a resource into it, copies it into a field, and then reuses `str` twice more. That gives three fields set through six statements. Nothing depends on `str` after the third copy, and the value reaching each field is just the result of `getString`. The shuffling hides which resource goes to which field, and any future reordering could easily send a label to the wrong button. I'll assign each field straight from `context.getResources().getString(...)`: `btnPersonalizedIAgreeText` from `eu_consent_personalized_agree`, `btnNonPersonalizedDisagreeText` from `btn_eu_consent_disagree`, and `btnNonPersonalizedAgreeText` from `eu_consent_non_personalized_agree`.

Pulling `context.getResources()` into its own local is an option, but three calls is cheap. Keeping them inline keeps each line self-contained. The pairings and the call order stay exactly as they are, so locale handling and any later setter overrides work the same way. A test only needs to check that after construction each of the three fields equals its own resource string.